Several places in the codebase carry needless temporaries and indirection. These include a log message built through a chain of StringBuilder calls, a field that only mirrors an existing handler, and local copies of parameters or literals that are used once. They make simple code harder to read. We want these spots simplified with no change in behaviour, log output or control flow.

In VideoPlayerActivity.onError the message is built in two steps. First a StringBuilder makes " (what) ", then a second StringBuilder adds "Media Player Error: " in front and extra at the end. Plain string concatenation gives the same text in one readable expression, and this is an error path, so performance is not a concern. I need to keep the exact spacing: "Error Listener called : " + "Media Player Error: " + " (" + what + ") " + extra. In the update runnable, the private mHandler field only holds a copy of updateHandler. The posting logic is easier to follow if it refers to updateHandler directly.

One detail differs. The field took its value when the anonymous Runnable was created, but a direct reference reads updateHandler on every run. The two match only if updateHandler is never reassigned while the loop is active, so I should check where it is assigned. It probably is not reassigned. The same clean-up applies elsewhere: the context2 alias and the NotificationList copy in GCMUtilities, single-use locals in ShowlistFragment and GCMIntentService, and split declarations in ChannelAdaptor and SearchFragment. No test should see a difference, apart from confirming that the logged text and notification title are unchanged.